Only the home screens test class can fake a device GPS fix in Beijing, because the helper that sets one up is private to it. Other screen tests, such as order screens, also need the device to report a location so they can check location-dependent behaviour. Any screen test should be able to ask for a GPS fix in the same way.

Right now HomeScreensTest holds a private static gps() helper. It builds a Location for the GPS provider at longitude 116.4174 and latitude 39.9142, stamped with the current time. It then uses the Robolectric shadow of the app's LocationManager to enable the GPS provider and set that fix as the last known location. ScreenTest, the shared base class, already has a method that writes the same coordinates, plus "北京市" and city code "131", into CaiboSetting. So the saved-settings side of a location is shared, but the device-fix side is not. The order screens tests probably want the fix as well, and copying the helper there would duplicate it.

I'll move gps() up into ScreenTest as protected static and keep the body as it is. The Context, Location and LocationManager imports go with it, and HomeScreensTest drops its own copy and those imports. The coordinates should stay the same as the saved-settings values, so that tests using both helpers agree on where the device is. The new home test, which calls only locate() and no gps(), covers the case with no fix. With nothing from the device, it should check that LATITUDE and LONGTITUDE keep the saved values after the main looper goes idle.